The friend profile screen has fallen out of step with the friend data model, the blacklist menu dialog and the user-info stream that it relies on. Those now read follow, blacklist and state-text values through method calls, take the menu click handler as an assignable property, and may deliver an empty user-info result. The screen has to work with them again, with the same behaviour as today: the follow/unfollow flow, the fan count, the blacklist menu and the avatar transition. An empty user-info result should be ignored, not crash the screen.

Right now the screen reads the friend bean as if it had plain properties. It reads `isFollow`, `isInBlacklist`, `isFollowEach` and `followStateText`. It registers the blacklist menu handler through `setOnItemClickListener`. It passes the clicked view `it` straight into `makeSceneTransitionAnimation`. It also treats every `userInfoLiveData` emission as non-null, so it reads `fans_state` and the ids from it with no guard. Each of those assumptions has now broken. The bean exposes `isFollow()`, `isInBlacklist()`, `isFollowEach()` and `getFollowStateText()` as functions. The dialog exposes `onItemClickListener` as a property that takes a lambda. The live data's value type is nullable, and the view handed to the click callback probably is too.

I could add property-style accessors back onto the bean so that this screen stays as it is. But the list adapters and the friend list fragment are moving to the function-call form (`getFollowStateText()`, `getFollowStateBg()`, `getStateText()`, `isNewFriend()`). Keeping two access styles for the same values would only spread confusion. So I align this screen with the rest. Every follow check, the blacklist flag in `updateButtons` and the menu builder, and the followed-each drawable choice become calls. The handler is assigned to `onItemClickListener` with the same `when` over the menu enum, so add, remove and report still route as before.

For the nullable user info, I return from the observer early when the value is null. Coercing it to some default would run the pager setup and the button updates against nothing. The existing comment says an empty server id still builds the pager, and I leave that path alone. I only skip the fully-null emission. The ordering that matters stays the same: `fans_state` is copied onto the friend before the `isFollow()` branch reads it, and the fans count still bumps by one from a null-as-zero base when following. For the transition, `makeSceneTransitionAnimation` needs a real view. The clicked view cannot sensibly be absent, so I assert it with `!!` and do not add a silent fallback that would hide a wiring mistake.

Other code has to move with this. The adapters switch to the getter calls, and the `FriendListFragment` switches from `refresh2` to `refresh`. That fragment's `isStatusNormal` also becomes a property read. The other callers of the bean and the dialog across the project still need a look so that nothing keeps the old access form.

A test should pin down a few behaviours. A null user-info emission must leave the screen untouched. Following must show the follow-state text, with the followed-each drawable only for mutual follows. A blacklisted friend must hide the follow and chat buttons. The blacklist menu must offer exactly one of add or remove, matching the flag, and always offer report. Tapping each menu item must still reach the right action.